Tapping the repeat button in the now-playing screen does not cycle the repeat mode correctly. The next state is chosen from the shuffle setting instead of the current repeat setting. As a result, repeat can jump to the wrong mode or not advance at all. Repeat should step from none to one to all and back to none, whatever shuffle is set to.

In the default branch of this click handler, I get the next index by reading MusicServiceBridge.getShuffleMode(). If that is 0, I call setCurrentIndex(1). If it is 1, I set 2, and anything else sets 0. The mapping itself is the intended repeat cycle. The input is wrong: the decision depends on shuffle, so the repeat state moves according to an unrelated setting. With shuffle left at 0, pressing the button probably always lands on 1 and never reaches 2.

The fix is to keep the same branch structure but read MusicServiceBridge.getRepeatMode() in both places. I will also rewrite the comment so it describes the repeat cycle, not shuffle. I'm assuming setCurrentIndex is what writes the repeat mode here, which is worth confirming before relying on it. Any unexpected value falls back to 0. A test should press the button repeatedly and check the sequence 0→1→2→0, with shuffle held at each of its values.